The ComXf generator should cope with real-world inputs it currently trips over. A project that also contains another module whose definition is not loaded, or a SYSTEM element without a category, should just be skipped. It should not stop validation or generation. Boolean parameters written as "true" or "false" should count the same as "1" and "0". Overlap checks for group signals must also catch big-endian layouts that wrap across bytes. Without this, valid projects fail or real overlaps go unreported.

When the ComXf header generators look up the module, they iterate over the EcucModuleConfigurationValues elements. For each one they call getDefinition().getApiServicePrefix().equals(...) against the ComXf short name. For a module whose definition reference cannot be resolved, such as a Dem whose definition is not loaded, the prefix is probably null, so the chained equals call throws. I want to switch that comparison to Objects.equal in both header classes, so that a null prefix just means "not ComXf". I prefer this to filtering unresolved modules out beforehand because it is a local change and handles any null prefix. In the Xfrm wrapper, the DevErrorDetect and VersionInfoApi getters accept only the literal strings "1" and "0", and getXfrmUnusedArea only "1". I'll extend them to accept "true" as well, and "false" for the first two, and update their doc comments to match.

The test file is where I pin this down. One test should check that ComSignalGroupArrayAccess set to "true" yields no ERR1750016, while "0" still does. A second test should inject a Dem module with an unresolved definition and a SYSTEM with no category into the config. Validation should still report exactly ERR1750016, and generation should still emit ComXf_SG_Tx( in ComXf_APIs.c. That shows the foreign elements are skipped rather than crashing or swallowing the ComXf output. Whether the SYSTEM case needs its own fix probably still needs a look in the validator.

Finally, overlap detection should reflect big-endian bit numbering. I plan to rewrite GS_Level as big endian at bit 9 with length 4. The earlier part of the bit-layout sentence is checked: 9 is BitPosition, 4 is length, BIG_ENDIAN is endianness, and comment bits 9/8/23/22 follow. So I assert ERR1750018 once GS_Mode is moved to bit 20, since it then covers bits 20 to 23. A check that assumed linear bit ranges would miss that.